Several screens refer to resources through separate holder classes such as StringRes, LayoutRes, IdRes, DrawableRes and IntegerResources, and not through the project's generated R class. Among them are the partner-intervention activity, the coupon list, the draw screen and the event fragment. This splits resource lookup into two styles, makes lint and IDE navigation less useful, and keeps an extra layer that has to stay in step with the real resources. I want every one of these references to point straight at R (R.string, R.layout, R.id, R.drawable, R.integer), with no change in behaviour on any screen.

Right now IntervencaoParceiroActivity gets its description and gendered titles from StringRes entries and inflates LayoutRes.intervencao_parceiro. It looks up the image, title, description, authorize button, terms layout and terms checkbox through IdRes constants. The logic around those lookups is already correct. Only the masculine genero gets the masculine title, and null or anything else gets the feminine one. An empty or null terms URL hides termo_de_uso_layout and enables the button at once. Otherwise the checkbox click listener keeps the button in sync with the checkbox. I want to keep all of that exactly as it is.

The real problem is the indirection itself. These holder classes probably just re-export R values, possibly under a wrapper that predates the current module setup. Two parallel ways to name the same resource mean lint checks like "unused resource", and find-usages on the XML side, miss these call sites. I could keep the holders and make them aliases, or generate them. Pointing directly at R is simpler and is what the rest of the Android code expects. It also lets the holders be deleted once nothing references them.

Every reference has to map to the same resource name under the matching R subclass: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, IntegerResources to R.integer. The same rename goes through the other screens: ListarCuponsActivity (menu config integer, empty image and message, loading text, error snackbar, category "all" label), SorteioActivity (analytics string resources, error views, session-expired toast) and EventoFragment (share URL fallback, analytics labels, calendar snackbars). One thing I still need to check is whether these files import R from the right package. If a holder's value ever differs from the R value, for instance one that pointed at a different library's resources, the rename would quietly change which resource loads. I want to confirm the names all resolve to the same resources before I take the holders out. SorteioActivity puts R.string.ep_erro_conexao_envio_nota into an intent extra as an int. Whoever reads that extra must keep treating it as a resource id.

Compiling proves most of this. Any name with no matching R field fails the build. Beyond that, a test worth having is a quick instrumentation check on the partner-intervention screen. With masculine and with null genero it should show the right title. With an empty terms URL the terms row should be gone and the button enabled. With a URL set, the button should follow the checkbox. For the coupon list, the empty state should still show the sem_cupom drawable and the nao_ha_cupons message.